Our hand-written binding classes, such as RelativeTabsBinding, implement a project-local root-provider interface instead of AndroidX's ViewBinding. Because of that they can't be passed to helpers, base fragments or adapters that expect a ViewBinding. They should behave as standard ViewBinding types.

RelativeTabsBinding currently implements ui.RootViewProvider. Its doc comment says it has the same field set as ConstraintTabsBinding, with only the root layout type differing. The many sibling bindings (LinearImageBinding, TwoViewBinding, Discount, CouponsGradeData, the Constraint* family and others) follow the same pattern. Code written against androidx.viewbinding.ViewBinding can't take any of them, so every generic consumer has to special-case the local interface. I'll switch the import and the implements clause to ViewBinding in each class. The alternatives would be adapters, or making RootViewProvider extend ViewBinding, and both keep a redundant type around.

This assumes the existing getRoot in each class already satisfies ViewBinding's contract of a non-null View. It probably does, but that needs a check, including Discount, whose constructor argument order is unusual. The viewbinding dependency must be on the module's classpath. Any remaining users of RootViewProvider still need a look. A test should assign each binding to a ViewBinding and assert that getRoot returns the intended root. For Discount that is the FrameLayout, not the divider. For TwoViewBinding it is the first view passed in.